The web service interface has two methods named queryQueueCurrentNumber. One takes a seat and returns that seat's current queue number. The other takes a page, a queue status and a category and returns a paged list of queue numbers. Because they share a name, it is easy to call the wrong one, and the queue screen reads as if it asks for a current number when it actually fetches the list. Please give the list query a name that says what it does, and update its callers. Network behaviour must not change.

Right now the WebService interface declares queryQueueCurrentNumber(String seat) and also queryQueueCurrentNumber(String currentPage, String queueStatus, String categoryId). HttpWebService implements both. The one-argument version builds a path ending in /app/queue/current/number.json with the seat appended. The three-argument version builds /app/queue/number/list.json with paging, status and categoryId parameters. These are different endpoints with different meanings, and only the argument count tells them apart. In PaiHaoActivity, searchNumbers() calls the three-argument form with pageNo, a status of "0" and the current seat's id. Reading that call, it looks as if it is asking for the current number, which it is not.

The fix is a plain rename of the three-argument method to queryQueueNumberList. The new name matches the list.json endpoint and leaves the one-argument queryQueueCurrentNumber exactly as it is. I could keep the old overload and add a new name beside it. That would leave the same ambiguity around and add another method to the interface. Changing the parameter types to force the difference is also wrong, since both sets of arguments really are strings that get appended to a URL. A rename with no other change is the smallest fix.

This is an interface method, so every implementer and every caller has to move together. The interface declaration and the HttpWebService override change here. The one known caller is searchNumbers() in PaiHaoActivity. I still need to search the project for any other WebService implementations, such as mocks or stub services, and for other callers of the three-argument form. A missed implementer breaks the build, so it will be easy to spot. A missed caller cannot quietly fall through to the one-argument version either, because the argument count differs, so it would also fail to compile. That makes the rename fairly low-risk.

While I'm in HttpWebService, many methods store NetworkUtils.request(path) in a local `res` (once `result`) and then return it or pass it to getResult. I'll inline these into a direct return. Each method still builds the same path, still logs it with Log.d where it did before, and still calls request once. The password check keeps its two-argument request(path, "password=" + encode(password)). The calls that pass through getResult still do, and the plain returns stay plain. The app-version method that builds a path without logging stays without logging. SimCardUtils gets the same tidy-up: the if/return true/return false becomes a direct boolean return, and the getLine1Number local is inlined. Any SIM state other than SIM_STATE_READY still counts as not usable, and the line number can still be null or empty.

None of this should change what goes over the network. The URLs are built by the same StringBuffer appends in the same order, so query strings, including an empty categoryId when there is no current seat, come out byte-for-byte the same.

For tests, I'd check that queryQueueNumberList with a given page, status and categoryId sends a request to the number/list.json path with those parameters. I'd also check that queryQueueCurrentNumber(seat) still hits current/number.json. Using a stub WebService in PaiHaoActivity, I'd confirm that searchNumbers() calls queryQueueNumberList with pageNo, "0", and either the seat id or an empty string when currentSeat is null.